Two things about the Blood Moon config screen and its update message need fixing. Pressing save with no world open changes the client's mirror of the settings to the edited values, even though nothing is sent and the config stays as it was. The mirror should change only when the server reports new values. Also, the server applies a config update from any connected player. Only operators should be able to change these settings.

Today, saving from the screen without a world leaves BloodMoonConfig.NIGHTS_BETWEEN at 5 but sets BloodMoonClientState to 12. The client then shows a value the server never agreed to. I want the save path to leave the mirror alone when there is nothing to send to. The server already sends back an update after it clamps and saves, and that should be the only thing that writes the mirror. Writing the mirror early looks convenient, but it causes exactly this drift, so I am removing it rather than adding a rollback. In the cancel-then-save test, the mirror should now read 5 afterwards, and I am renaming the test to match.

On the server, the handler for BloodMoonConfigUpdatePayload clamps the values, saves the TOML, and sends the update back. It does not check who sent the message. I need to add a check on the sender's permission, probably against the usual operator level, and drop the message quietly otherwise. The existing test sends as the default player and expects the clamped save to go through, so that player has to count as an operator. I am extending the test so it then calls mc.joinServer(server, "Guest"), sends an update with nights set to 7, and asserts that NIGHTS_BETWEEN is still 100. That pins down that a non-operator's message changes nothing.